The renewal fragment still depends on the old shared UI helpers for two things. It uses KeyboardUtils to turn the renewal amount from cents into yuan, and ViewClickHelper to debounce taps on the cancel-renewal entry. The rest of the subscribe module is moving off those helpers onto its own amount utility and a common debounced click listener. This fragment should follow, so the module no longer needs those imports. The shown price, the date, and the cancel-dialog behaviour must stay as they are.

Today SubBaseRenewalFragment formats subInfo.amount with KeyboardUtils.centsToYuan once renewalStatus is set to 1. It wires vManager through ViewClickHelper.setOnSingleClickListener. Inside that click, when renewalStatus is 1, it lazily creates mCancelRenewalDialog, attaches the cancel callback through setOnClickCancelRenewal, and shows the dialog. PaySdkManager and the other fragments are switching to AmountUtil.changeF2Y and to setOnClickListener(DebouncedClickListener { ... }). Keeping this one file on the old helpers would leave a stray dependency on KeyboardUtils and ViewClickHelper.

I'll format the price with AmountUtil.changeF2Y, the same call PaySdkManager now uses for every price. That way the renewal screen and the SKU prices share one converter. One thing needs checking: the old code here called centsToYuan, not changeF2Y. I need to confirm that AmountUtil.changeF2Y gives the same string for the same cents input, so the displayed renewal price doesn't quietly change format. For the click, I'll set DebouncedClickListener directly with setOnClickListener rather than adding another wrapper, which matches how SubNetErrorDialog and SubDefaultRenewalManagerActivity now do it. The dialog class also seems to expose the cancel callback as a property now, much as SubBaseRetainDialog exposes payCallBack and onDismissListener. So I'll assign onClickCancelRenewal instead of calling the setter, and check that the dialog type really declares it.

The logic stays the same. Clicks do nothing unless renewalStatus == 1, the dialog is built once and reused, and the callback is attached only at creation, so cancelRenewal() is never wired twice. A test should pin a known cents amount to the exact text in tvRenewalPrice. It should also check that two quick taps show the dialog once, and that a second tap later reuses the same dialog instance.